The app-open ad manager still calls the null check through the unclear helper `ga.j_2`. Readers can't tell what that call does. It should use the standard Kotlin intrinsics null check, like the rest of the codebase is moving to, so the subscription gate reads plainly.

Today AppOpenManager reads "is_subscribed" from the shared preferences into a boxed Boolean. That value is null when the preferences object itself is missing. It then passes the value to `j_2.b(bool)` before unboxing it to decide whether to show app open ads. From how it is used, `j_2.b` is a not-null assertion, but the name hides that. The same pattern appears in UnlimitedprojoActivity and ExpenseCategoryActivity, and those move to `Intrinsics.checkNotNull`. So I'm making the same swap here and replacing the `ga.j_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm not adding a null-safe default, because that would change behavior. A missing preferences object should still fail at the check, not quietly show ads. The rest of the flow stays as it is. A test should cover three cases: a subscribed user gets no app open ad, an unsubscribed user reaches the ad path, and missing preferences still fail the check.